The ApiEndpoint.Callback2 implementations across the app name their parameters cryptically (`bk`, `s`). That makes response-handling code harder to read and review. The goal is descriptive, consistent parameter names such as `endpoint` and `response` everywhere the callback is implemented, with no change in behaviour.

In the tutorial cash request inside LockScreenTutorialSlideSelectorView, the anonymous ApiEndpoint.Callback2<String> implements onSuccess with a parameter named `s` for the response body. That `s` is used in three places. It is null-checked alongside isDetachedFromWindow, compared to the literal "Internet Access Fail", and passed to JSONObject. The endpoint parameter here is already called `endpoint`, so only the response parameter needs renaming, to `response`. The logic stays the same: the null and detach guard, the literal comparison, the parsing, and the integer-division status check described in the comments.

In Kotlin, parameter names could matter to callers using named arguments. These overrides are called through the interface, though, so that is probably not a concern. Still, I need to make sure the new name does not clash with a local in the body. The parsed object is `responseJson`, so `response` is free. The same rename applies to PrepareActivity and NbtNoticeWebViewDialog, where `bk` becomes `endpoint`. No new test is needed beyond confirming the build compiles and existing callback tests still pass.